The document viewer's full-screen behaviour lives in an inline lambda on the decor view that re-hides the system bars whenever they reappear. The other full-screen screens already share one system-UI visibility listener. This viewer should route through that shared listener too, so all of them behave alike and are maintained in one place.

In DocsOpenFragment, the decor view's system UI visibility listener is an inline lambda. When the visibility value comes back as 0, meaning the system bars have reappeared, it calls hideSystemUi(); any other value is ignored. FragmentVisibilityListener already does this per fragment, keyed by a type: type 0 casts to DocsOpenFragment and handles visibility 0 the same way. The default branch does the same for FlashbacksFragment. So I'll construct it with this and 0 in place of the lambda, and import it from app.ui.listeners2.

The behaviour has to stay exactly the same: only 0 triggers hiding, and nonzero values do nothing. Type 0 must keep mapping to DocsOpenFragment, because a wrong type would reach the wrong cast at runtime. A test should show that a visibility of 0 hides the bars again and that nonzero values leave them alone.